The info bar's text-obscure toggle should report its on/off state to analytics the same way the other on/off switches do, such as view-only and remind-password. The info bar's key handling should also act only on key presses. This keeps analytics consistent and stops non-press events from editing the text buffer.

Today the info bar loops over the `KeyEventMapper` entries from `events.toKeyEvents()` and skips an entry only when `e.released` is set. Everything else reaches the buffer logic, including the special case where backspace on an empty buffer does nothing. I want the filter to say what it means: skip unless `e.pressed`. If the mapper ever reports an event that is neither pressed nor released, it is dropped instead of typed. I still need to confirm `pressed` exists on `KeyEventMapper` and means what I expect.

The obscure toggle switches `inputMode` between NORMAL and SECURE and sends a boolean parameter through plain `Analytics.logEvent`. The other toggle listeners already use `Analytics.logToggleEvent` with an event id, a param id, the value and a context, so I am switching both branches to that call. The arguments and `bar.getContext()` stay the same.

Other callers are moving from unclear accessors like `q()` to `getContext()` at the same time. I should check that no remaining caller depends on a boolean overload of `logEvent`.

Tests should check three things. Toggling from NORMAL logs `true` and from SECURE logs `false`. A release event leaves the buffer unchanged. Backspace on an empty buffer still does nothing.